Several Robolectric test classes each carry their own private helper for "wait until the next activity is started, take its intent, and check which screen it is." The mobile detail test, the language/home test, the mobile start test, and the shared TV helper all repeat the same loop over the application shadow, each with slightly different return shapes and assertions. The tests should get this from one shared place in the test support code, so that every test waits for and checks the next screen the same way. That keeps the suites consistent and makes future screen-flow tests shorter.

Today the detail test has a private `next(Class<? extends Activity>)`. It takes the application from `RuntimeEnvironment`, calls `StandIn.idleUntil` until `shadowOf(app).peekNextStartedActivity()` is non-null, pops the intent with `getNextStartedActivity`, asserts that the component class name matches the expected class, and returns the intent so it can be fed to `Robolectric.buildActivity`. The language/home test has its own `next`. The mobile start test has a `nextStarted()` that returns only the class name, and one test there inlines the whole loop. The TV helper `Tv` has an unchecked `next()` and a `screen(Intent)` helper. These are four copies of the same wait-and-pop logic.

I plan to put the logic in `StandIn`, which already holds `idleUntil` and the login setup. It will have two forms. `nextStarted(Class)` waits, pops, asserts the class, and returns the intent. A no-argument `nextStarted()` only waits and pops, which is what the TV path uses. Returning the intent from the checked form covers both uses: the detail and language tests pass it straight to `buildActivity`, and the start test ignores it. I could instead keep a class-name-returning variant and assert at each call site, but that splits the check back across the tests. Putting the assertion inside the helper keeps every call site to a single line.

In the detail test, every `next(...)` becomes `StandIn.nextStarted(...)`, including the calls in `home()` and `detailOf`. The private helper goes away, along with the imports it used: `shadowOf`, `Activity`, `Application`, `Intent`, and `RuntimeEnvironment`. The language/home test also calls a local `shows` helper. That should probably move to `StandIn` as well, since it calls it as `StandIn.shows`. Its assertions that nothing was started still use `shadowOf(RuntimeEnvironment.getApplication())` directly, so those imports stay. In `Tv`, `next()` and `screen()` go away and the class comment drops its mention of the next screen. Any TV tests that called `Tv.screen` or `Tv.next` need a look so they switch to the shared helper.

The wait has one edge case to keep. It must peek before it pops, so a start posted to the looper is not missed and a null intent is never dereferenced. Behaviour should otherwise stay the same. The existing flows (splash to intro, login, languages, main, detail, and the players) are the check: each should still pass, and a wrong target should still fail on the class-name equality.